The ViewPager page-change listeners in the home fragments use parameter names that are misleading or meaningless: arg0, arg1, arg2, i, and "position" for what is really a scroll state. The names should match the callback's real meaning so the listeners read clearly and nobody misreads the values.

In this fragment the anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int position), even though that callback receives a scroll state, not a page index. onPageScrolled takes arg1 and arg2 for the offset fraction and the offset in pixels. onPageSelected takes arg0. Only onPageScrolled uses its arguments: it stores position in currentPageIndex and sets fragments.get(position) as the current scrollable view on scrollableLayout's helper. The other two bodies are empty. I rename the parameters to state, positionOffset, positionOffsetPixels and position, which match the framework's meaning. No logic changes, and callers are unaffected because parameter names are not part of the override signature.

The same listener appears almost word for word in the sibling home page fragment, which also needs the rename. The main home fragment has onPageSelected(int i), which should become position, and its CURRENT_INDEX field should become currentIndex. Every use of that field has to be updated with it, and I still need to check where it is used. Since behaviour is unchanged, a compile plus a quick swipe check is enough; no new test is needed.